The QR code scan screen uses zxing's plain scanner view, so it can't show the second tip line or the reimburse ("wallet") frame style that the other scan screens use. The wallet's scan screens should look and behave consistently. This screen should use the shared scanner view that supports both.

Today QRCodeScanActivity keeps its scanner in a DecoratedBarcodeView field. The ActivityQrcodeScanBinding class types barcodeView the same way and casts bindings[2] to it. DecoratedBarcodeView2 extends DecoratedBarcodeView and adds setWalletVersion, which hides or shows zxing's viewfinder. It also adds toggles for the two tip lines, where the first line is zxing's status view and the second is a lazily added bottom-centered TextView, plus setTip2Text. As long as this activity holds the base type, it can't call any of that without casting. So I switch the import and the field type to DecoratedBarcodeView2, and the binding class changes with it.

Only the type changes. Because DecoratedBarcodeView2 is a subclass, captureManager, the BarcodeCallback and the status view keep working. The layout XML probably has to declare DecoratedBarcodeView2 too. Otherwise the cast in the binding fails at inflation, so I need to check it. A test should inflate the screen, confirm the bound view is a DecoratedBarcodeView2, and confirm that scanning still delivers results.